In the Discover lore list, tapping another row's play button while one row is already playing, or tapping the same row again, does not reliably leave the newly chosen row playing. The new row should play, the old one should stop, and the play icon should be correct.

When the host switches rows, it calls `stopPlay` on the player, and that calls `stopPlayback`. Stopping the player probably fires `onPause2` on the `PlayerStateListener` held in `callback`. The class comment says the host shows the player when it gets `onPause2`. By the time that report arrives, the host has already moved on to the new row. So the stale stop probably gets applied to the row that was just chosen, and its player and play icon end up in the wrong state.

The host has already let go of the old row, so I will make `stopPlay` report nothing. I keep `callback` in a local, set it to null, call `stopPlayback`, then put it back. `pausePlay` and `releasePlay` keep their current behaviour. This works only if `stopPlayback` reports synchronously, which I still need to check. Making the host ignore stale events would be the other route, but it needs row bookkeeping that the host does not need here. The test should tap a second row, then tap that same row again. Each time, it should check that the new row's player is visible, the first row's player is not, the `iv_play` drawable is `btn_find_play`, and the second row's playAuth request went out.